The GATT cache refresh helper in BleTools works, but it reads poorly. It copies gatt into a redundant local, uses placeholder names like localMethod, bool and localException, and unboxes explicitly. It should read cleanly so it is easier to maintain, with behaviour and log output left exactly as they are.

Today the method copies gatt into localBluetoothGatt and looks up "refresh" on BluetoothGatt by reflection. If the Method is non-null, it invokes it, unboxes the result through a Boolean cast with booleanValue(), logs "Refreshing result: " plus the value, and returns it. Any exception is caught, logged with "An exception occured while refreshing device", and the method falls through to return false. The local copy adds nothing, and the generic names hide intent. I plan to invoke on gatt directly and rename to refresh, refreshed and e. The cast to Boolean can unbox automatically.

I am deliberately keeping the structure as it is. That includes the null check on getMethod, which never returns null but is harmless, the catch of Exception, and the log text with its existing spelling, because something may match on those messages. One edge case still holds: a null return from invoke would throw on unboxing, and the catch already turns that into false, just as the explicit booleanValue() did. A test should pin down that the method returns true, false, or false-on-exception exactly as before.